The discover card presenter no longer matches the contracts it works against. The card adapter's callback interface now uses the standard RecyclerView view holder type, the discovery view's methods have been renamed, and the data repository exposes its Gson source under a different field. As a result, the presenter no longer compiles. The presenter needs to implement the current callback signatures, forward data-change notifications to the view, and call the view's current methods. Visible-count reset, ad removal, empty state, refresh, chat opening and profile opening should all keep reaching the screen as before.

Right now the presenter calls view methods that the view contract no longer has: setVisibleCount(5), removeAd, showEmptyState, hideRefreshing, notifyDataChanged, openChat and showUserDetails. onDeleteAd takes a holder typed as RecyclerView.b0, a name whose meaning is unclear and which no longer matches AdapterCallback. AdapterCallback now declares RecyclerView.ViewHolder, and its card parameters use CardViewHolder. The item serialisation also reads dataRepository.dataSource.getGson(), but that field is now called repository. None of this needs a new design. Each call site should map onto the view's current method.

The mapping is as follows. resetVisibleCount passes 5 to onItemUpdated. The empty-list case calls onDataLoaded. onRefresh and the insert path both call onDataChanged. The chat path calls onUserItemAction with the pojo. The details path calls openUserProfile with the JSON string and null. onDeleteAd changes its parameter to RecyclerView.ViewHolder and calls onSwipeAction(position, 2293, holder). The view's swipe action takes no item count, so actualItemsLength is no longer passed on. I'm taking 2293 as the action code the view expects for ad removal, but that needs confirming against the view. I also need to check that the view's data-change handling still clears the refresh indicator, since onRefresh no longer has a dedicated hide call. I'll add a notifyDataChanged override that forwards to view.onDataChanged behind the same null check as the other view calls, because the adapter contract probably expects the presenter to provide it.

Other callers also need a look. Any code that calls the adapter callbacks with the old holder type must now pass a standard view holder. Anything else reading dataRepository.dataSource must switch to repository. A test should check the following. Each callback reaches the expected view method. resetVisibleCount passes 5. onDeleteAd forwards the same position and holder. A null view causes no calls. pendingPosition is set only when a view is attached before openUserProfile runs.